The auto-start location listener still imports AppUtils from the old package and calls the old speed helper. The AppUtils contract now lives in a different package and the km/h helper has a new name, so this class no longer compiles. It should build against the current contract and keep its auto-start behaviour unchanged.

The listener receives a location fix and logs hasSpeed, raw speed, the speed in km/h and accuracy. It treats a fix of 10 km/h or more as valid, and on the first valid fix it stops updates. Below that it logs the fix as invalid and keeps listening. Both the log line and that check call the km/h helper on AppUtils.Helpers. The AppUtils contract has moved to app.config.contract, and the km/h conversion is now exposed as roundDistanceKmh. So the old import and the getSpeedKmh calls no longer resolve. RoadInfoService and TrajectoryControlTask are being moved onto the same helper.

The fix is to change the import and point both call sites at the renamed helper. I keep the 10 km/h threshold and the >= comparison exactly as they are. I don't add a local conversion from getSpeed. That would copy logic the shared helper already owns and could round differently from the other callers. A test should pin down that a fix at exactly 10 km/h counts as valid and stops updates, that one just below does not, and that a null location is ignored.